Several Robolectric tests repeat the same long line that turns a started intent into a running activity, by resolving the class name and then building and setting it up. This duplication makes the tests harder to read and change. The tests should share a single way to open the next screen.

Right now StartApp.start takes the Splash's nextStartedActivity, resolves its component class with Class.forName, casts it with asSubclass(Activity) and builds it with setup().get(). MenuTest.open repeats that same expression. AppTest.mainActivity builds MainActivity directly, and TicketsTest copies the log-in-and-build steps inline only because mainActivity always picks the second habilitación. I want one helper in AppTest, launch(intent), that holds the Class.forName and buildActivity logic. mainActivity should also take a pick parameter that defaults to 1. That lets TicketsTest call mainActivity(pick = 0) rather than hand-building the activity with fully qualified Robolectric and Shadows calls.

In StartApp, that leaves the android.app.Activity import unused, so it goes. mainActivity has to cast launch's result to MainActivity. launch keeps the `!!` on component, so an implicit intent still fails loudly. A behaviour detail to check: TicketsTest currently wraps nextStartedActivity in waitFor. mainActivity instead waits through startedActivity first, which probably covers the same delay. The existing tests passing unchanged is the check here.